The mission list adapter's callback for guided and low-resource cases still refers to layouts, views and strings by raw integer resource IDs. Examples are the guide dialog layout, its text, "continue" and container views, and the notice, loading and loading-failed strings passed to doWeakAsync. Those numbers only stay valid while the generated resource table keeps its current ordering. Adding or renaming any resource can silently point them at the wrong thing or crash at runtime. The code should refer to these resources by name, so it survives resource changes and can be read without a lookup table.

In the callback class MissionLayoutListViewAdapter$2$18, two branches build a guide dialog. One sets a fixed 480 by 476 size. The other is sized to the full display and runs when the user's level is below 8. Both inflate layout 2130903110, find the message TextView at 2131165503, make view 2131165592 visible, and attach a click listener to 2131165502. A later branch calls doWeakAsync with 2131099695, 2131099696 and 2131099697 as the title, progress and failure messages. These literals are baked-in values of the generated R class. If resources are reordered or new ones are added, aapt can assign different numbers, and this code would inflate another layout or call findViewById with an ID that returns null. That means a NullPointerException the moment setText or setVisibility runs on the result.

The fix is to use the symbolic constants. The literals map to R.layout.message_guide_layout, R.id.dialog_text, R.id.continue_txt, R.id.dialog_layout, R.string.notice, R.string.loading and R.string.loading_failed. Related files already make this replacement. PKBossResultActivity uses R.id.continue_txt for 2131165592, DialogFactory$37 and PKGroundActivity use the same three R.string names for the doWeakAsync triple, and other files use these names elsewhere. So the mapping is consistent rather than guessed per site. I need to import com.quamevo.android.R here. A lookup by name through getIdentifier at runtime is not worth it: it is slower, loses compile-time checking, and is still stringly typed.

Behaviour should not change at all. The constants resolve to the same values the literals held against the current R, so dialog size, cancelability, text and click handling stay as they are. The one thing to check is that each name really resolves to the literal it replaces in the current generated R. message_guide_layout in particular should contain dialog_text, continue_txt and dialog_layout, or the full-screen and fixed-size guides would break. Other classes in the project probably still carry raw IDs, and the same sweep should cover them so nothing is left depending on the old numbering.

A test should inflate R.layout.message_guide_layout and assert that dialog_text, continue_txt and dialog_layout all resolve to non-null views. It should also assert that the three strings resolve. Together these checks pin down the shape this callback depends on. Ideally a build-time check confirms that no integer literal in the 0x7f range remains in this class.